The map search result rows cannot be built or reasoned about. The view holder and its adapter refer to a map object model type that the rest of the suggest code does not use under that name. The row code relies on calls with short, unclear names (a single-letter event post, and string helpers called p and L0) whose behaviour is hard to check. Layer click handling also asks the layer model for its index, which the model does not expose. Search rows should compile and bind as before, post their click events, and handle the query suffix clearly.

Today the view holder binds two kinds of search rows: layer groups and map object groups. Both binders take the query, check whether it ends in "*" through an unclear StringsKt.p call with a default mask argument, and either cut the last character or trim the query through an equally unclear L0 call. Clicks post events through EventBus.getDefault().k(...). The layer click resolves a Dataset through findSubcategory using ((MapLayer) mapLayer.get(0)).getIndex(), but MapLayer has no such getter, and the object list is typed as MapObject2 rather than the MapObject model.

My fix is to use the real, readable APIs instead of adding wrappers. I switch to EventBus post, StringsKt.endsWith(query, "*", false), and StringsKt.trim on the query cast to CharSequence, then toString. The behaviour stays the same: a case-sensitive suffix check, then either a one-character cut or a trim. I rename the type to MapObject in the import and in the bindObjects signature. I add a plain getIndex() on MapLayer returning its existing index field, so the layer click lookup resolves.

Other code must move too. MapCategoryAdapter holds and passes List<? extends List<MapObject2>>, so its field, constructor and the local in the bind path need the new type, or bindObjects will not accept what it gets. Other callers that build that adapter probably need a look for the same rename. In this file I leave the logic alone. The cut after "*" is not followed by a trim, and get(0) still assumes a non-empty group. The object click still sends the whole group to OnSearchMapObjectClickEvent.

A test should check that "park" and " park " bind with the term "park", and that "park *" binds with "park " keeping its space, since that is what the code does today. It should also check that a layer click posts OnSearchMapLayerClickEvent with the dataset matching the first layer's index, and posts nothing when findSubcategory returns null. Finally, an object click should post OnSearchMapObjectClickEvent carrying the full list.